The voice group detail screen's two delete actions no longer build against the voice API. Removing a voice from a group and deleting a whole group both call `VoiceApi` methods that probably no longer exist under those names. Both actions should work again: the confirmation dialog appears, the voice or group is removed on the server, the success toast shows, and the screen updates afterwards.

Today `deleteVoice` shows a `CustomAlertDialog`. Its dismiss callback calls `VoiceApi.getInstance().removeVoice(md5value, group.get_id())`. On success it shows `voice_setting_tips32`, drops the item from the adapter and toggles the header's empty view. `deleteGroup` calls `removeGroup(id)`, toasts, then finishes. The other voice screens are being moved to the `VoiceApi` method names the class actually exposes: `getMusicList`, `setMusicCollected`, `getGroupList`. This activity probably still uses names that no longer resolve. I will point the voice removal at `renameGroup(md5value, groupId)` and the group deletion at `deleteMusic(groupId)`.

Those names read oddly for what they do, so I still need to check in `VoiceApi` which endpoint each one hits. `renameGroup` should take the md5 and group id and remove the voice from the group. `deleteMusic` should delete the group by id, not a single track. I will keep the success handlers, the `logError` error consumer and the `disposables` bookkeeping as they are. A test should confirm that confirming each dialog sends the right request with the right ids. After a voice is removed the item should leave the adapter and the empty state should follow `adapter.isEmpty()`. After a group is deleted the activity should finish.